The two inner state classes that drive the text scene are called TextState1 and TextState2. The numbers say nothing about what each one does, so the state sequence in createStates is hard to read. Rename them so their roles, moving boids into text and wobbling the text, are clear from the name alone.

Today TextScene has two private inner State subclasses. TextState1 moves boids into the pixels of the next text line and sends unused boids off screen, using pow2 interpolation and the IgnoreDurationSetting flag. TextState2 makes the text boids wobble slightly in depth and hides the others. createStates alternates them three times with durations 3, 3, 2, 3, 2, 3. The numeric suffixes only hint at order, and since the sequence reuses each class several times, reading "TextState1(2)" tells a reader nothing. Names that describe behaviour, ShowTextState and WobbleTextState, match the existing Javadoc.

This is a pure rename. Constructors, their visibility (protected and public), the super calls and the order of states stay exactly as they are. Both classes are private, so outside references are unlikely, but I'll still search the project for other uses, including comments or logs that mention the old names. No other files change alongside. No behaviour changes, so compiling and running the scene once is enough. A test could at most pin down that createStates still returns six states in the same alternating order.